The professional playlist groups screen crashes when it loads and nobody is logged in. Before building the request, the code reads the user id and key from the login object. Without a login, the screen should still ask for the playlist groups, with no user and no key, and should not fail.

Right now getPlaylistGroups takes Login.getInstance() and calls getUserInfo() on it straight away. It then passes userInfo.getId() and login.getKey() into Soap.getProfessionalPlaylists along with 21 and 0. If either the login instance or its user info is null, that call throws before the request is ever sent. Probably this happens for a guest, or before a session exists. Since the lists don't depend on a user, the request should go out anyway and simply send null for both the id and the key.

I'm making each dereference null-aware inline. A null login gives a null userInfo. The id and key each fall back to null on their own, so a login with no user info still sends its key. The dialog and listener handling stay as they are. I still need to check whether getProfessionalPlaylists and the SOAP layer accept null arguments or serialize them badly. A test should load the fragment with no login and with a login missing user info, and check that a request is made in both cases without throwing.